The Logitech event callbacks are hard to read and maintain. They extend an unclear base class, override an opaque method named `a`, and reach into the detail activity through static helper functions. They should build on the project's readable error-handling consumer base, use a clear success hook, and call the activity directly.

Today LogitechEventIdCallback extends d.m.e.i_2<String> and overrides a(String). On success it turns the result into a string with String.valueOf, so a null result becomes the text "null". It then calls the static LogitechCameraEventDetailActivity.saveEventVideoFrom(activity, url, event.getActivityId()), so the video is saved under the event's activity id. The name i_2 says nothing about its role, and the static pass-through hides that the call is just an instance operation on the activity.

I'm moving the class onto ErrorConsumer<String>, overriding onSuccess, and calling activity.saveEventVideo directly. The sibling Logitech callbacks get the same treatment at the same time, so the callback family stays consistent and the static bridges on the activity can probably be dropped once nothing uses them. That still needs a check. The null-to-"null" behaviour and the choice of event.getActivityId() as the save key must not change. A test should pin both: a null result saves "null", and the key is the event's activity id.